CPS reporting overcounts after a player stops clicking. If someone clicks quickly, pauses for a second or more, then swings once, the clicks from before the pause are still counted as part of the last second, so autoclicker-style checks can see a burst that never happened. Separately, giving a negative amount to a violation level or buffer that has no value yet stores that negative number, although levels and buffers are meant never to go below zero. CPS should count only swings that actually fall in the last second, and levels and buffers should stay at zero or above in every case.

Today getCps starts at lastClickTime and walks backwards through clickIntervals, subtracting each interval from a running timestamp until it falls more than 1000 ms before now. That only works if the intervals form an unbroken chain ending at the latest swing. They do not: a pause of a second or more records no interval, so the interval before it really ended long before the current swing. Walking back from lastClickTime therefore places that stale run just before the new swing and counts it as recent. The cause is that an interval carries only its length, not when it happened.

My fix is to remember the end time of every interval in a deque kept in step with clickIntervals. Both get appended together and both drop their head once there are more than 20. For the end time I use lastClickTime at the moment addClickInterval runs. That relies on the packet listener updating lastClickTime to the closing swing before it calls addClickInterval. This needs checking there, and the comment should state it. getCps then returns 0 if there is no swing in the last 1000 ms. Otherwise it puts lastClickTime into a set and, for each interval, adds its end and its start (end minus length) when each lies within 1000 ms of now. Neighbouring intervals share a swing, and the newest end normally equals lastClickTime, so the set stops double counting. I prefer this to patching the backwards walk with a gap guess, because the stored times are exact.

One edge case: two distinct swings with the same millisecond timestamp, or a zero interval, collapse into one entry. For a CPS figure that is acceptable.

The level and buffer problem comes from Map.merge. The clamping remapping function only runs when a key already exists. A first call with a negative amount stores it raw. I will route addVl and addBuffer through one private helper that uses compute and treats a missing value as 0 before clamping.

Tests should cover three cases:
- A fast run of clicks, then a pause of over a second, then one swing: getCps must return 1, not the old run's count.
- Steady clicking within the window: each swing is counted exactly once.
- A negative addVl or addBuffer on a fresh check: the value reads back as 0.